When a client is picked from "Liste clients" in the order-taking functions window, the order sent to the till carries the wrong client name: its name is found by matching the client's local id against the wrong field. The header must carry the chosen client's own name next to its local id, so the till credits the right client.

Choosing a client stores its local id in TempClientCours. In fWD_z_LISTE_CL that value moves into Idclients, is cleared so it is used only once, and is then used to find the client's name. The search uses hLitRecherche on the "idpvt" field, but Idclients holds the local id, idclients. When the two numbers differ, the name of another client is sent, or, if none matches, Nomclients keeps its previous value. The fix is to search on "idclients". I keep the hTrouve guard and the use-once clearing as they are.

For the test I add two clients whose idpvt values are 2 and 1, so the wrong search would find a different record. I open BT_menu5, then BT_LISTE_CLIENTS, choose row 2, and send a line. I expect header fields 13 and 14 (indexes 12 and 13 after splitting on tabs) to read "MARTIN" and 2. That only holds if the local ids are given out in insertion order, which still needs a check. The select-and-validate sequence on LISTE_CLIENT already appears inline in the payment test, so I move it into an Appli.client(n) helper and call it from both tests.